When updating a point rule fails, the controller still runs the same post-update step it runs on success, so the screen reacts as if the save worked. A failed update should only refresh the view, and failure logging must not break on exceptions with a null message.

Right now the update callback's onFailure logs caught.getMessage() and then calls postUpdate(), so failure and success end in the same place. That makes the failure path indistinguishable from success for whatever postUpdate() does. The create failure handler already just calls refreshView() to show the current entity, so I'll make update failure do the same and leave postUpdate() to the success path. I'm not changing load's failure path, which deliberately still calls postLoad() so the screen finishes loading.

Separately, all three onFailure handlers pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e may not accept null, so I'll wrap it in String.valueOf, which logs the text "null" instead. Tests should check that an update failure calls refreshView() and not postUpdate(), and that a failure whose message is null still logs and carries on.